The generated viewmodel factories in com.teldatec.viewmodel, including VideoKYCStatusViewmodel_Factory, are typed against an unclearly named interface, mc.c_2, rather than Dagger's provider type. They should implement and accept Dagger providers so they fit the dependency graph consistently and are readable.

Right now VideoKYCStatusViewmodel_Factory implements c_2, keeps its repositoryProvider as a c_2, and its constructor and static create both take a c_2. The doc comment on create says it only stores the provider and builds nothing until get(). The sibling factories show the same shape: get() casts repositoryProvider.get() to ApiClient and calls newInstance. The problem is only the type. c_2 has no clear meaning, while these factories are plainly Dagger providers. I will retype the implemented interface, the field and both parameters to dagger.internal.Provider. I prefer this to an adapter that bridges c_2 and Provider, which would only add a layer around the same behaviour.

The raw types, the lazy storage and the ApiClient cast stay as they are. Every sibling factory in the package needs the same edit. Callers that pass c_2 instances into create probably need a look, and so do any remaining uses of c_2. A test should check that create does not call the provider. It should also check that get() builds the viewmodel from the ApiClient the Provider supplies.